The home screen sends its controller bare integer codes: 1 to start a training, 3 for exercises, 4 for history, 5 for stats, 6 on teardown, 7 on startup, 8 on resume, 9 for routines, 10 for body measures and 11 to save the goals notes. Nothing in the call sites says what each number means, so the screen and its controller can drift apart without anyone noticing. The home screen should refer to each message by a readable name, in the same way as the other screens that talk to controllers. Behaviour must not change.

Right now every message HomeActivity sends to its controller goes through controller.handleMessage with a literal int. The click handlers send 1, 3, 4, 5, 9 and 10 and test the returned error for 0 before starting an activity. The startup path sends 7 with an empty map. The resume path sends 8 with "version" and "context". onDestroy sends 6 just before the controller field is set to null. The goals notes path sends 11 with a "notes" entry. To read any of these you have to open the controller and match the number against its dispatch. A typo such as 9 for 10 would compile without complaint and quietly run the wrong handler.

The same problem exists in several screens, and I am dealing with them together. AllHistoryActivity, AllBodyMeasuresActivity and StatsGraphFragment are each getting a view-event holder under the events package, and NewExerciseGroupActivity uses constants on its own controller. For the home screen I am adding HomeViewEvent, with OPEN_START_TRAINING, OPEN_EXERCISES, OPEN_HISTORY, OPEN_STATS, DISPOSE, STARTUP, RESUME, OPEN_ROUTINES, OPEN_BODYMEASURES and SAVE_GOALS. I am not turning handleMessage into a method that takes an enum. That would mean changing its signature and every controller's dispatch at the same moment, and it touches the shared controller base in the core library. Int constants keep the call shape exactly as it is. The controller can switch on the same names, so the two sides are tied together without changing any runtime value.

What has to hold is that each constant's value is identical to the literal it replaces. The only way this refactor can break anything is by transposing two numbers. So in HomeViewEvent I map the values one to one: OPEN_START_TRAINING is 1, OPEN_EXERCISES 3, OPEN_HISTORY 4, OPEN_STATS 5, DISPOSE 6, STARTUP 7, RESUME 8, OPEN_ROUTINES 9, OPEN_BODYMEASURES 10 and SAVE_GOALS 11. The value 2 never appears in this file. I will check the controller for whether it handles 2, but I won't invent a name for it here. The same care applies to the other screens. Their numbering differs; for example DISPOSE is 1 for AllHistory but 6 for Home. So each holder needs its own values, and I can't share one class.

The call-site changes are mechanical, and the argument maps stay as they are: "version" and "context" for resume, "notes" for saving goals, and the empty map for startup. The ordering in onDestroy stays too: DISPOSE is sent before controller is set to null, because any later use would throw. The HomeController switch, or whatever dispatch it uses, should probably move to the same constants so that both ends read the same names. I still need to look at whether it already defines its own constants that could clash.

Some comments in the other screens still mention "message 1" or "model event 3". The model-event numbers are a separate channel, and I am leaving them alone here. The message-number comments could be reworded later, but they are not wrong yet.

As for tests, a small unit test should assert each HomeViewEvent constant against its expected integer, so a renumbering shows up as a failure and not as a wrong screen opening. Ideally a controller-level test would also send each constant and check that the matching handler runs, with OPEN_ROUTINES and OPEN_BODYMEASURES not swapped and RESUME still reading "version" and "context" from the map.